Two UI bugs need fixing. Temporary status effects are drawn for every player in the loop, but they should only appear for the first player (index 0). Also, when a head picture download fails or comes back too short, the code still writes that data to the cache file, which leaves an empty or corrupt avatar that stays around. It should send the request again and stop without writing anything.

The drawing loop goes over every entry of rg_QuanJuDongHua.rg_WanJiaJi, indexed by i. Inside it, the character status loop walks rg_LinShiFuJiaZhuangTai for each player, so status effects show for everyone. I only want them for player 0. I could wrap the block in an if, but the smallest edit is to put i == 0 into the inner for condition. Then the loop body never runs for other players, and the rest of the per-player drawing is left alone.

In the head picture routine, a null headPicBytes, or one shorter than 31 bytes, calls rg_FaSongShuJuDaoFuWuQi(url). After that, control falls through to rg_XieRuZiJieShuJu, which writes the bad bytes to fileHandle, or probably fails on null. Returning 0 right after the re-request stops that write. I still need to check that callers read 0 as "not ready yet" and not as success. A test should pin down that no file is written for null or short data, and that status icons show only for player 0.